The trip detail screen, shown as a dialog, has fallen out of step with the shared dialog base and with its view model, and no longer builds. It still uses the old way of declaring its layout and full-screen behaviour. It also reads view-model state it cannot reach, and passes stored location entries straight to the map, which expects plain coordinates. The screen needs to build and work again: the tracked route drawn on the map, the trip times formatted consistently, and the screen closing when a trip ends. Drivers rely on this screen to review and end their trips.

Right now LocationDetailFragment extends BaseDialogFragment<LocationDetailViewModel, FragmentLocationDetailBinding>. It overrides getLayoutRes() and useFullScreenLayout() as functions and calls observeViewModel(viewModel) by hand in onViewInflated. It observes trackedLocationsLiveData and hands the emitted list straight to PolylineOptions().addAll. In the view model that LiveData is private, as is bounds, and it carries LocationItemEntry values, not LatLng. So the fragment can't see the field it observes, and even if it could, the element type is wrong for the polyline.

I'm moving the fragment onto Hilt_LocationDetailFragment. Its type parameters come binding first, then view model, and it declares the layout and full-screen flag as properties. So layoutRes becomes a getter returning R.layout.fragment_location_detail, and useFullScreenLayout becomes a false property. I'm dropping the manual observeViewModel call because the new base probably wires that up itself. I still need to confirm that, so loading and error state don't go silent. For the route I convert each entry with toLatLng at the draw site instead of changing the LiveData to emit LatLng. Other view-model state, such as newLocations, is also typed as LocationItemEntry, and I'd rather keep the view model in domain types. An empty list simply draws an empty polyline. A null googleMap is already guarded by the safe call.

On the view-model side, bounds and trackedLocationsLiveData become public and a currentLocation LiveData is added. closeScreenSignal now carries a Boolean, and it posts true when a trip ends. Any observer of it has to be checked against the new type. The end button's handler maps onto endTracking. I'm importing toLocalTime, which formats a Long timestamp with the same "dd/MM/yyyy HH:mm" pattern used for trip start times. A test should check three things: the polyline points match the tracked entries' coordinates in order, ending a trip closes the dialog, and formatted times match that pattern.